Call sites across the main module still wrap `findViewById` and view-holder `getView` results in redundant `(ImageView)` casts, and they keep `ImageView` imports that exist only for those casts. The wanted outcome is the same behaviour with the clutter gone, so the code reads cleaner and lint warnings drop.

In UserHomeActivity, the avatar is loaded through `ImgLoader.displayAvatar(mContext, user.getString("avatar"), (ImageView) findViewById(R.id.avatarIv))`. `findViewById` is generic on current Android APIs and infers its return type from the target parameter, so the explicit cast adds nothing. Once the cast goes, the `android.widget.ImageView` import has no other use in this file and can go too. I'm leaving the `TextView` casts alone. Those results are chained with `.setText`, so there is no parameter to infer from, and the cast is still needed there.

The same cleanup applies to adapters that use `helper.getView`, which is probably generic as well. It also covers the unneeded `CoinListBean` cast in `DressUpDetailAdapter`. This only compiles if `ImgLoader`'s methods declare an `ImageView` parameter, which is worth checking. The change has no runtime effect, so the test is simply a clean build with the screens behaving as before.